Several text fields, including the amount field on this screen, build their keyboard settings as the bare `s1.s0_2` type instead of the `KeyboardOptions` that Compose text fields work with. Every field should get proper `KeyboardOptions` carrying the same keyboard type and other settings it has today.

Right now the amount field builds `new s1.s0_2(0, 9, 0, 123)` and holds it as an `s1.s0_2`, next to the `unitLabel` choice between "Amount a month" and "Percentage". The same pattern repeats across many screens with different arguments: type 3, 4 or 8, a search field with (0, 0, 3, 119), and a message field with (3, 0, 0, 126). The last argument is probably a mask of which parameters take their defaults, so it has to stay exactly as it is. The fix is to call a static `s1.s0_2.a(...)` with the same four arguments and hold the result as `androidx.compose.foundation.text.KeyboardOptions`. That gives each field the real options type while keeping its settings unchanged.

I could instead make every consumer accept `s1.s0_2`. But those consumers are shared text field components, and the factory keeps all the changes at the call sites. Two cases need care: the keyboard type is a runtime value in the review field and in the custom-field "NUMBER" check. I also need to search for any `new s1.s0_2` calls still left anywhere. A test should check that this amount field still gets keyboard type 9 with the other settings unchanged, and that the unit label still follows the FIXED calc.